The preference category header looks up its styleable, dimension and view IDs through a hand-kept ID holder class, not through the library's generated resource class. That holder can drift from the real resources, and code written that way cannot be checked against the layout it inflates. The header should resolve its attributes, top padding and child views straight from the library's own resources. The first-category behaviour must keep working: no divider, and top padding in its place.

ColorPreferenceCategory currently reads every resource through ColorNavigationResourceIds. That covers the styleable array and its isFirstCategory index, the support_preference_category_padding_top dimension, and the oppo_category_top_divider and oppo_category_root IDs. It uses them in the constructor and in both branches of the bind logic. If that holder's numbers ever stop matching the real generated values, the wrong attribute gets read, or findViewById misses the divider and root. The header would then quietly fail to hide its divider or to pad. The fix is to import color.support.v7.appcompat.R and switch every reference to R. Other classes, such as the alert controller, already resolve resources through that R, so this one file stops being the exception. The names stay the same; only the class they hang off changes. The bind logic stays as it is, and both branches still set the divider visibility and the padding, so a reused row never keeps stale state.

Other files may still use the holder class. Whether it can be dropped needs a separate check. A Robolectric test should pin down the behaviour. It inflates color_preference_category under the preference theme overlay and builds one category with isFirstCategory set to true and one without. It then binds both to the same holder and asserts two things. After the first bind, the divider is GONE and the root's top padding equals the dimension. After the second bind, the divider is VISIBLE and the padding is 0.